The formation window's stage tabs don't work as one piece. The panel builds its pages as one type, while the slot-refresh action expects a different type with other fields. The result is that row level-ups and tab switches can't re-enable or refresh the rows. Each tab should show its own levels, and each row's level-up button should work.

Today the panel fills its three tabs with FormationPage instances, for stages 0, 1 and 2. Its refresh path casts only the selected page to FormationPage and calls refresh(). RefreshSlotsAction, though, casts the same selected page to FormationGroup and walks slots and toggles. The two pieces disagree about what a page is, so that cast probably fails at runtime and the buttons never come back on after a level-up. Rather than keep two page types in step, I'll make every tab page a TradeSlotRow. That type exposes rows and buttons, and both the panel and RefreshSlotsAction cast to it. A new TabSwitchHandler refreshes the newly shown page when selectedGroup is set, because only the visible page refreshes.

Edge cases I want covered are these. Rows without owned books keep their button hidden when the level-up features are off. Switching to tab 2 must show that tab's own counts and not the first tab's. Tests should pin down a few things: the 8265 request goes out and its reply re-enables button 0; button 5 stays hidden; the visibility pattern holds for a limited feature set; and "(0/3)" shows on the third tab.